Tapping a link in an event's description crashes the app when no installed app can open that kind of link, for example an unusual scheme. Such a tap should simply do nothing and leave the user on the event page, not close the app.

In the internal info fragment, the description WebView's client overrides shouldOverrideUrlLoading. It builds an ACTION_VIEW intent from the clicked URL, calls startActivity, and returns true so the WebView never navigates itself. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Links the WebView would otherwise load, like plain http, are also sent out this way, so any link whose scheme has no handler hits the same failure.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, do nothing in the catch, and still return true. Checking resolveActivity first is the other option, but it can give wrong answers on newer Android versions unless package visibility is declared, so catching the exception is simpler and more reliable. I also considered returning false so the WebView loads the link itself, but that would show random pages inside the description box, so I'm not doing it. A test should click a link with an unhandled scheme, check that nothing crashes and the fragment stays shown, and check that a normal link still starts an external activity.